The GraphQL client declares its server URL variable with OkHttp's URL type written by its plain name. Other code now refers to library types through import aliases. This one declaration should follow that convention. URL parsing and the fallback when the configured "graphql_url" preference is invalid must behave exactly as they do now.

Inside GraphqlClient's setup, serverUrl is a nullable HttpUrl. It starts as null, and HttpUrl.get is then called on the "graphql_url" preference, which defaults to DEFAULT_URL. An IllegalArgumentException from that call is caught. The change is purely at the type level. I import okhttp3.HttpUrl a second time, under the alias r_2, and declare serverUrl as r_2?. The alias names the same class, so the assignment from HttpUrl.get still type-checks and nothing changes at runtime. The alias name itself is unclear, but it matches the aliasing style now applied to the Rx return types in the Api interface.

I am keeping the HttpUrl.get call spelled out in full. That means the plain HttpUrl import elsewhere in the file probably has to stay, and I need to confirm it is still there, because an alias alone does not bring the original name into scope. No test needs new behaviour. A compile check plus the existing path where an invalid URL reaches the catch block should be enough.